The response model classes, including the homework response, mark their JSON keys with an annotation written as com.google.a.a.c(a = "..."). That name is unclear, and readers cannot tell that these fields map to server keys through Gson. It is also probably fragile against the Gson library the project builds with. The fields should use Gson's standard, readable key annotation, and every field should keep mapping to the same server key so parsing of homework records, file paths and submission state works exactly as before.

Today every field in HomeworkResponse and its inner Homework class carries com.google.a.a.c(a = "key"), written with its fully qualified name. The keys matter because many field names differ from the JSON. For example, hw_attachments feeds attachments, homework_mode feeds mode, and file_path feeds filePath. I can't simply drop the annotations and rely on field names. I also can't tell what that annotation type is. It doesn't read as Gson's key annotation, and the build probably can't depend on it staying available.

The fix is to import com.google.gson.annotations.SerializedName and replace each annotation with @SerializedName("same_key"). I'm keeping the key strings character for character. The alternatives would be renaming fields to match the JSON or setting a field naming policy on the Gson instance. Both would ripple into getters and callers and would break keys that don't follow one pattern, such as isSubmitted in AssignmentResponse. The same replacement is needed in the other response models: AssignmentResponse, RoutineResponse, UserResponse, HelpResponse, HolidayResponse, SchoolsResponse, ResourceResponse, BusRouteResponse and BusDriversResponse, plus any others that still use the old form. I'll search the project so none are missed. The field types stay as they are. That includes submitted as a mutable String and the double coordinates in BusRouteResponse that default to 0.

A test should deserialize a sample homework payload and check a few things. filePath should be set, and records should contain Homework entries with hwName, attachments, mode, submitted and subjectId filled from their keys. An empty or missing hw_attachments should come back null or empty as the server sent it. A similar round trip for AssignmentResponse should confirm that isSubmitted still maps.